Some local variables in HiAdInfo have unclear numbered names, such as hiAdBeans2, ads2 and ads3, and HiAdBean has hiAdContentArr2. They make the ad conversion and size code hard to read. Give them names that say what they hold, without changing behaviour.

In HiAdInfo's conversion to MagLockAdInfo, the loop copies this.ads into a local named hiAdBeans2 on every pass. It checks the index against that local's length and adds each element's toMagLockAd() result to the list. In getTotalSize, getAds() is called twice: ads2 for the null check, which returns 0, and ads3 for the loop over contents. The numbered suffixes say nothing about what the locals hold. I rename them to adArray, checkedAds and allAds, and in HiAdBean I rename hiAdContentArr2 to contentArray. It is a pure rename.

I could restructure the loops, for example into a for-each, or fetch getAds() only once. But that changes the shape of the code, so I keep it to a rename. The existing control flow and the existing comment about non-null elements stay as they are. A test should still show that getTotalSize returns 0 when there are no ads, and that the converted lists keep their order and length.